In the search bar, pressing ENTER or SEARCH once can submit the search twice, because both the press and the release trigger it. Each press should submit exactly once. Separately, the search button's color for a person should use a contrast-appropriate color rather than the person's raw color, so it stays legible.

Right now onEditorKey checks only the key code, so both the ACTION_DOWN and ACTION_UP events of an ENTER or SEARCH press reach listener?.postUrlAsync. That is the double post the existing comment already describes. Returning true for both events still makes sense, since I don't want the key to reach the EditText, for example to insert a newline. So I keep consuming both events and post only when event.getAction() is ACTION_UP. Acting on the release rather than the press also avoids firing early if the press is cancelled. Auto-repeat only produces further down events, so it won't post again. The comment needs updating to match.

In the color code, personColor comes straight from person?.getColor. I'll switch to HomePersonUtils.getContrastColor with the context and person, wrapping it in a null-safe let so a null person still gives null. I should check what the contrast helper returns for light colors. A test should send a down/up pair and assert exactly one post.